Several UI tests each define their own recursive helper that walks a FragmentManager and its children's managers to find a fragment by type or tag. The same few lines are copied in each test class, and in places they differ slightly. One shared helper on the test backend should do this walk so that every test finds nested fragments the same way.

In InternationalRoamingTest, a private `all(manager)` flattens `manager.fragments`, putting each fragment before its `childFragmentManager` fragments. The test uses it to locate `IRDayPassCountryListFragment` after tapping the eligible-destinations view. SummaryInclusionsTest, IncludedCountriesTest, PrepaidSummaryPartsTest (where it is called `fragments`) and AccountSignInTest carry the same walk. In AccountSignInTest it takes a list of fragments rather than a manager, but it visits fragments in the same order.

I am moving this walk into StubBackend as `fragments(manager)`, next to `views` and `shownTexts`, because that object already holds the shared lookups these tests rely on. Each test then calls `StubBackend.fragments(main.supportFragmentManager)`, and its own `Fragment` and `FragmentManager` imports go away. I keep the order the same, each fragment ahead of its children. That matters for `firstOrNull` calls such as the tag lookup for the dialog. PrepaidSummaryPartsTest also has a local `dataWith`, and I can move that the same way. No new test is needed: the existing assertions on the country list and the modal texts already show whether the nested fragment is still found.